The Robolectric test methods in the activity tests carry numeric prefixes such as j1 through j13. These prefixes look like an execution order, but nothing enforces one. They make the names noisy, and they have to be renumbered whenever a test is added or removed. The test class also spells out a fully qualified widget type inline, and it hard-codes loop bounds that duplicate the length of the arrays being iterated. The tests should read as plain descriptions of behaviour, and their loops should stay correct if the data arrays change.

Every test in the Tela1Activity test class is named with a j-number prefix, for example j2CalculaFDeLeC, j7EscolherAIncognita and j13EntradaInvalidaMostraMsg4. MainActivityTest has j1CadaBotaoAbreSeuCalculo. The numbering runs across both classes, which suggests someone wanted a global order. As far as I can see, the tests do not depend on order, though that is an inference. Each test in Tela1ActivityTest calls abre to build a fresh activity and then makes its own assertions, so the prefixes carry no meaning. They are also a maintenance burden: inserting a test in the middle means renumbering, or leaving a misleading sequence.

I am going to drop the prefix and keep the rest of each name as it is. That gives calculaFDeLeC, calculaLDeCeF, escolherAIncognita, voltarSaiDaTela and so on, with the first letter lowercased, as is usual for Java method names. The descriptive Portuguese part stays unchanged, so readers still recognise each test. I won't add an ordering annotation such as a fixed method order to justify keeping the numbers. That would encode a dependency the tests don't have, and it would hide any accidental coupling instead of exposing it. MainActivityTest's single test gets the same treatment so the two classes stay consistent.

While I'm in the file, I'll tidy two things the code itself points at. In unidadesETrocaLimpaOResultado, the spinner array is declared as android.widget.Spinner[] inline. I'll import android.widget.Spinner alongside the other android imports and use the simple name. The loops also hard-code their bounds. In calculaFDeLeC the loop runs i < 2 over edTx, titulos and figuras, and the spinner loop runs s < 3 over spinners and itens. I'll bound the first loop by edTx.length and the second by spinners.length, so extending a data array can't silently leave cases unchecked. The parallel arrays still have to have the same length. If someone adds to edTx without adding to titulos, the loop will throw an index error instead of quietly skipping a case. I prefer that, because it fails loudly.

None of this changes behaviour. The assertions, the helper calls such as abre, calcula and unidades, and the inputs are all the same. The comment in casasDecimaisRecalculam about opening the screen not calculating with empty fields still holds. These are JUnit 4 tests run by the Robolectric runner, so methods are found by their @Test annotation and not by a name prefix, and renaming them is safe.

Before finishing, I still need to check a few things elsewhere. Nothing else in the project should refer to these test method names: a build configuration that filters tests by name, a CI script, or documentation listing them. If a test filter pattern relies on the j prefix, it would have to change too. That is worth a quick search, though I expect nothing.

For verification, the same number of tests should run and pass in both classes as before, now under the new names. Beyond that, the test to pin down is unidadesETrocaLimpaOResultado. It should still check every adapter item for all three spinners, and calculaFDeLeC should still cover both the "1" and "2" entries, confirming the length-based bounds iterate exactly as the literals did.